When the sold/returned totals for an item are computed in DbAdapter without a date, the date cutoff is still applied with an empty value. The totals come out wrong or the lookup breaks, for example during CSV export. Without a date, the totals should cover all register rows for the number.

Right now the query builds sums of sold (type=1) and returned (type=-1) quantities from register for a given number. It always appends a condition comparing the rearranged createdDate (yyyyMMdd built with substr) against FormatUtils.reformatDate(date,"MM/dd/yyyy","yyyyMMdd"). When the caller passes a blank date, reformatting probably yields an empty string or fails. Either way the cutoff is meaningless: an empty bound would exclude every row, so totals come back zero.

The simplest fix is to add the date predicate only when FormatUtils.isBlank(date) is false. Without a date, the query sums over all history for that number. I am keeping the string concatenation and the substr rearrangement as they are. I'd rather not default to today's date, because "no cutoff" is the clearer meaning and it also covers rows dated after today. A test should check that with a blank date, the sold and returned sums include every register row for the number. It should also check that a given date still excludes rows created after it.